The client keeps two copies of the login credential: the handshake resend sends a session token stored on the account record, while the reconnect path sends the stored password. After a successful login the server hands back an encoded token, but reconnect never picks it up, so the two paths can present different credentials. I want one credential field that the login response overwrites and that both the handshake resend and reconnect send. Separately, the shared account, connection and network-lock fields on BigOneApp are being renamed, and the packet handlers must follow so the project compiles.

Right now PacketHandler reaches into BigOneApp through three shared fields: the UserAccount instance, the current ServerConnection, and the object used to serialise network writes. Nearly every handler touches the account: handle4098 fills in user id, flags, name, account type, balance, rank and the activated bit; handle4114 loads mapX and mapY, while handle4146 and the room-list handler reset or load mapX, mapY and turnFlag; handle4099 stores points. The connection and lock are used in handle4145, handle4156 and the handshake handler that resends login or op124/op125 depending on touchRegion.kind.

BigOneApp is renaming those three fields, and ServerConnection and BoardGameScreen already use the new names. So in this file every account reference becomes settings, every connection reference becomes activeView, and every networkLock becomes lock. This is mechanical, but the lock matters most. If one synchronized block kept a different monitor from the others, handle4145's send and handle4156's replay could interleave with ServerConnection's own writes and its listener scan. Every block here has to use the same object that ServerConnection's sendLogin, reconnect and listener loop use.

The part that is not just a rename is the credential. Today handle4098 decodes the server string with xorWithKey against touchState and writes it to the token field. The handshake handler's case 1 builds op1 from that token, while ServerConnection's reconnect builds op87 from password, which is otherwise filled only from the "BIGONE" record at startup. I will write the decoded value into password and have op1 read password too. Keeping both fields and copying one into the other is the alternative I can see, but two fields that must always match will drift again, so one field is better. After a login response, both op1 and op87 then send the server-issued value.

Edge cases. Before any 4098 arrives, password holds whatever was loaded from the record, so the first op1 sends that, which is probably what the login flow expects. Because password is now overwritten in memory, I still need to check whether anything saves settings back to the "BIGONE" record after login. If it does, the decoded token would replace the stored password there, and I need to decide whether that is acceptable. Once password no longer needs a separate token, I also have to check UserAccount for other readers of token before I retire it. The flag checks (bits 2, 512, 1024, 2048) and the reads that follow are untouched apart from the field name.

Beyond this file, every other place that refers to the old BigOneApp names needs the same update: screens, dialogs, the record load and save code, and anywhere else that touched account, connection or networkLock. The compiler will catch any that are missed, since the old names stop existing. The one thing it cannot catch is a lock that gets re-pointed at some other monitor, so I will scan the synchronized blocks by eye.

A test should feed handle4098 a reader with a known encoded token and touchState, then assert that settings.password equals the decoded value and that flags bit 2 sets activated. It should then drive the handshake handler with kind 1 and confirm the op1 bytes carry that same password. For handle4156, queue TimedPackets and call it with state 0 and a lastSequence. Only packets whose index is greater than lastSequence should be written to activeView, followed by a flush. With state 2, sessionState, listeners, lastSequence and PacketWriter.sequence should all be reset.